The repository's refresh needs to run the fetch-all-routes-with-timeout step on the IO dispatcher. Today that step can only be called as an operator with a coroutine scope, so it can't be passed where a suspending scope block is expected. The goal is an IO-bound refresh that keeps the same 45-second timeout and error reporting.

Right now FetchAllRoutesWithTimeout is a plain class. Its suspend operator invoke takes a CoroutineScope and returns the route list. It wraps the fetch in the same 45-second limit used for the single-route fetch, and it reports and rethrows any failure wrapped. RouteRepository.refreshRoutes is moving to withContext(Dispatchers.IO, FetchAllRoutesWithTimeout(this, destinationId, null)). For that, the class has to be a suspend (CoroutineScope) -> List<Route> and accept a third continuation argument.

I'll make the class implement that function type and mark invoke as override, leaving its body alone. I'll also add a secondary constructor that takes a Continuation<*>? and ignores it, delegating to the primary one. That matches the call shape in the repository and the FetchPlacesByDestination block. The other option is a lambda at the call site, but that would scatter the timeout logic. FetchRouteWithTimeout gets the same treatment with a nullable Route return. A test should check that refreshRoutes still times out after 45 seconds and rethrows the wrapped error, and that a successful fetch passes its routes on to storeRoutes.